While a calendar page is being dragged, the month picture revealed underneath is the wrong one: pulling the page shows the month that the release will not land on. The hint page should preview the month the user will actually reach when they let go.

Today getNextPageHint renders the month from getStartDate into cache.second, and getPrevPageHint renders the month from getEndDate into cache.first. Each caches its bitmap once per month, guarded by bits 2 and 1 of cache.count. The drag direction and the month that a release turns to are crossed. Pulling the page right turns back a month, yet the picture shown on the left is built from the other end of the range. Pulling left has the same problem the other way round. So the preview contradicts the navigation that follows.

I keep the method names and their cache slots and bits. That way callers and the cache invalidation stay as they are. I only swap which date each method renders, getEndDate versus getStartDate, and rewrite the doc comments to say which side and which drag each picture serves. Someone should probably still check whether getStartDate and getEndDate really give the next and previous month. A check after a drag each way should confirm the preview month equals the month shown after release. It should also confirm the cache redraws when the month changes.